A game's page inside the in-app web view has no way to reach the app. Its script cannot ask for the in-game ad coin or a reward video, cannot show a full-screen video or an interstitial, and cannot close itself. After a full-screen video or interstitial ends, the game is never told to go on. Pages should be able to reach these app features from script and resume properly afterwards.

Right now WebviewFragment builds its AgentWeb, loads the URL, and only listens on LiveDataBus for "LIVE_GAME_ACTION_GOON", which calls the page's gameGoon(). Nothing is exposed to the page's script. The tests start AdsActivity themselves with ADS_TYPE and GAME_ID, acting as the script would, so the path a real page would take is never exercised. I'm adding a GameJsInterface registered on the WebView as "app". It holds the WebViewActivity and gets its game id from there. getCoin and showRewardVideo start AdsActivity for a result with types 11 and 10, so the existing result handling still resumes the game. showFullScreenVideo and showInterstitial call AdsTT on the UI thread, because JavascriptInterface calls arrive on a background thread and the ads add views. exitGame posts "LIVE_GAME_ACTION_EXIT". That event probably needs a handler in WebViewActivity that closes the page, and I should check that one exists.

The two direct ads do not return through an activity result. So the fragment also observes "LIVE_GAME_ADS_FULLSCREEN" and "LIVE_GAME_ADS_COMPLETE" with the view lifecycle owner and calls gameGoon() on each. The code that posts those keys when the ads end still needs a look. The cast of _mActivity to WebViewActivity assumes the fragment is only hosted there. The tests should look up the "app" interface on the WebView and call its methods. They should also assert that the started intent carries REQUEST_ADS_ACTIVITY.